When someone without a membership plays the free episode of a priced channel and listens to the end, the notifier clip plays as expected. But the sticky player's "Unlock next episode" action does not lead to the locked episode that follows. That is the moment a listener is most likely to want to continue, so the player should offer that next locked episode from that channel. Here that means opening the free trial screen for the channel. This path needs a regression test that covers it from start to finish.

In `ChannelFragment`, once the playlist is built, the item right after the last playable one is handed to `PlayerStateHolder.setNextItem`. The comment says this item is kept even when it is locked. After the free episode ends and the notifier plays, the sticky player's unlock button is probably driven by the holder's current item, not the next one. If so, it never sees the locked episode and has no channel to offer. My fix is to store that item with `setCurrentItem`, so the locked episode becomes what the player presents once the playable run is over. I could instead change the sticky player to read the next item. But that spreads the locked-episode idea into a second place, and the fragment that builds the playlist already knows which item is the locked one. I still need to check what else reads the next item so that nothing depends on it being set here. The guard stays as it is: when `lastIndex` is null, or there is no item after it, nothing is set.

The test goes in `StickyMediaPlayerFragmentTest` and follows the real flow. I sign in a non-member and create a channel "pc" with a price of 99. I add a newest-first pair of tracks: "Free one", and "Locked two" flagged 4 with a coin price of 100000, so the user cannot afford it and the trial is what gets offered. I point the `audio_notifier_url` remote-config default at a notifier file on the backend server. I open `ChannelActivity`, wait for the rows, tap the free one, and deliver the service. Then I wait for the player to reach `STATE_READY` and seek to half a second before the end.

The player's own thread waits on the clock. So the two player wait conditions call a small `tick` helper that idles the main looper by 100 ms, otherwise the episode would never finish. The wait then holds until the current media item's URI equals the notifier URL. After that I start `MainActivity` with `skip_splash_screen`, wait for `unlock_next_episode_button` to be shown, and click it. The test pins down that the next started activity is `FreeTrialActivity` and that its `channel_id` extra is "pc".

The test changes shared state, so the `finally` block resets the notifier default to an empty string, destroys the service and signs the user out. That keeps later tests from hearing a notifier or inheriting a signed-in user. The other fixes in this batch stand on their own and need no extra work here: download duration from the track, keeping the channel config while editing, and the other test assertions.